The story-image gallery on the share screen stays empty unless something outside the share view model starts the image download. Opening the share screen should seed the share images and queue a download of any that still lack files, so the gallery shows the back end's images.

Today `loadImages` only launches `imageSource()` as a fire-and-forget call, and nothing in `ShareViewModel` calls it when the view model is created. Whether the images are seeded depends on some caller remembering to do it. `loadImageById` writes `interactor(id)` straight into `imageLiveData`. I want both paths to run through small continuation objects so their steps are explicit. The load step seeds the images and enqueues the download work only when some files are missing. An unknown id should still give null. The view model's `init` then calls `loadImages()`. That `init` block has to come after the fields it needs, because `launch` runs during construction.

To hand the no-params interactor to `withContext`, `InteractorWithoutParamsInvokeCoroutine` also needs to work as a `suspend (CoroutineScope) -> Unit` block. A Robolectric flow test should check that a signed-up user sees the served images in the gallery. That test needs a battery that is not low, because the worker probably waits on that constraint. It also needs FileProvider's static cache cleared between tests.